When an interlude timer (the 30s or 60s pub button) is running and the user taps a favourite or adds one, the timed switch back to the original station no longer happens. The interlude should still end on schedule, so listeners reliably return to their station.

In the reset block that re-enables bminuterie and restores the buttonpub30s and buttonpub60s text colours, the code also sets _stopmusiquepub back to 0. That routine probably runs on playback or favourite changes, not only when the interlude ends. So a favourite tap mid-interlude clears the pending stop time and the countdown never fires. Re-arming the timer from the favourite handler would be the other option, but it spreads interlude state across more places. Dropping the reset of _stopmusiquepub from that block leaves the timer owned by whatever starts and ends the interlude. I still need to check that it gets cleared once the interlude finishes, so a stale value cannot trigger a second switch later.

The existing test in PlayerJobsTest gets extended. It starts a station, adds a favourite via _bajoutfav, and starts the 60s interlude. After 5 seconds it taps the first child of _scrollview2's panel, then waits out the rest. It should still assert the "60s (59s)" notification at 59 seconds and "France Inter / " one second later.